Composable lambdas cast their remembered action references through kotlin.jvm.internal.FunctionReferenceImpl before using them as no-argument callbacks. The project's own reference base class is pe.h_2, and these casts should go through it instead. That keeps the callback plumbing consistent and stops it depending on the Kotlin internal type.

In ViewModelActionLambda, each branch takes a remembered slot holding a function reference, casts it to kotlin.jvm.internal.FunctionReferenceImpl, then to oe.a_2, and hands it to recommendHeader or LoadMoreFooter. Reference classes such as LoginActionRef, IteratorFunction and ChatActionReference now extend pe.h_2. So a cast to FunctionReferenceImpl is the wrong intermediate type, and it could throw ClassCastException. I only change the intermediate cast to pe.h_2 and keep the final cast to oe.a_2 and the arguments as they are. I don't drop the intermediate cast, because it documents the slot's expected kind.

The same pattern appears in LoginPageUiKt, SearchPageLambda, LoginScreenLambda, ScreenLambda and CallOverlayContent, and one file's import needs to switch as well, so they all move together. Other places that still reference FunctionReferenceImpl still need a look. A test should render the header and the footer and check that invoking the callback reaches the view model action without a cast failure.